The inquiry dialog in SendMail.dialog is meant to work when called from any thread if the context is an Activity. Today a caller on a background thread can still fail, because the dialog is built before the work moves to the UI thread. Background callers need a working, visible dialog.

Right now SendMail.dialog configures an AlertDialog.Builder and then calls builder.create() on the caller's thread. Only after that, when the context is an Activity, does it post dialog.show() through runOnUiThread. The comment says callers may be on any thread in that case, but create() already builds the dialog on the calling thread. Doing that off the main thread is probably what breaks, for example through a Looper or Handler requirement. Wrapping create() in a try block would only hide the failure. The clean fix is to move creation into the runnable and call builder.create().show() there, so the dialog is both built and shown on the UI thread. To capture builder in the anonymous Runnable, it has to be effectively final, and declaring it final makes that explicit. The non-Activity branch does the same create-and-show inline, since those callers must already be on the main thread. I also rewrite the comment so it says that creation, not just show, is posted.

A test should start a plain Thread that calls SendMail.otoiawase with the activity as the context, join it, and let the UI looper idle. It should then check that the latest AlertDialog is a new instance and is showing. The existing UI-thread path should keep passing unchanged.